The dialog classes trigger lint and IDE warnings about redundant casts on findViewById results, and AlertDialog is one of them. These warnings clutter the build output and hide real issues. The view lookups should be clean, with behaviour and the listener setup left exactly as they are.

In onCreate, AlertDialog looks up titleTextView, messageTextView, positiveButton and negativeButton with an explicit (TextView) cast on each findViewById result. The separator lookup next to them already has no cast. findViewById is generic in the platform Dialog class, so the compiler infers the target type from the field it is assigned to. That makes the explicit casts redundant, and they are the source of the warnings. Removing them is the smallest fix. Suppressing the inspection instead would hide the same warning when it shows up in new code.

The cast now happens implicitly at the assignment, so runtime behaviour does not change. If an id ever pointed to a view that is not a TextView, it would still fail with a ClassCastException at the same place. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does, since other lookups in these dialogs already have no cast. I am applying the same cleanup to the casts in PremiumDialog and CustomDialog so all the dialogs match. There is no new logic to test. What matters is that the dialog still builds and shows its title, message and both buttons, and that the listeners attached before the first show() still fire.